The program-list paging source sits in a package with an unclear "lorvavik" name, and the injection module imports it under an alias. Other code, including the Dagger factories, refers to it by a name that doesn't match the class. It should live with the other program-list classes under one consistent name, so the code reads plainly and the injected types agree everywhere.

Today ProgramListsModule imports the paging source from the app.lorvavik package and aliases it as LorvaVikPagingSource. Both providePagingSource and providePagingRepository use that alias. The class itself is already called ProgramListsPagingSource. Meanwhile, ProvidePagingSourceFactory and ProvidePagingRepositoryFactory import app.lorvavik.LorvaVikPagingSource directly, and the pager is named LorvaVikPager. So the alias hides a mismatch between the real class name and what the injection code expects. One fix would be to rename the class to match the alias. I would rather move the source into app.programlists next to ProgramListTracker and the view-model factory, and use its real name everywhere. The alias in the module import then becomes redundant. It is harmless, but I'd like to drop it later.

The move has to carry through to several places:
- the package declaration;
- both Dagger factories' imports, generic types and proxy signatures;
- the pager class, which becomes ProgramListsPager;
- the other pager's import;
- the service call, which goes from startLorvaVik to startProgramLists.

The response is still read through its lorvaVik property, and that needs a separate look. I'd check that the Dagger graph still compiles. A test should pin down that ProvidePagingSourceFactory yields a non-null ProgramListsPagingSource and that the repository wraps the source it is given.